The subscription instance click listener still casts the fragment's binding to the old hand-written SubscriptionDetailBinding type from app.ui.binding. The subscription detail screen now uses the generated view binding, so this cast is out of date and can break the build or fail at runtime. The missing-instance info toast needs to keep working.

In SubscriptionInstanceClickListener.onClick, when the subscription has no subscriptionInstance id, I cast fragment.binding!! to SubscriptionDetailBinding and call showInfoSuccessToast on its toast view with R.string.toast_subscription_issue_text. Otherwise the click loads the item through SubscriptionItemLoader on the view model, and that path doesn't touch the binding. The detail fragment has moved to the generated binding class, probably FragmentSubscriptionDetailBinding in the databinding package. If it has, the old cast no longer matches the object fragment.binding holds. The fix is to import FragmentSubscriptionDetailBinding and cast to it. I'm not changing the toast call or the loader branch.

I'm keeping the explicit cast instead of making binding typed on the fragment, because the fragment's base type probably exposes a generic binding. Changing that would reach well beyond this listener. I still need to check that the generated layout has a view with id toast of the custom toast type. I also need to check whether other listeners import the old binding class. A test should click an item with a null instance id and verify that the toast appears without a ClassCastException.